When a wallpaper download fails, for example because the image is gone from the server or the connection breaks, the detail screen still reports "Download complete." and leaves a partial or empty file under the image's name. Tapping download again then says the image is already downloaded, so the user can never retry. A failed download should say so and leave nothing behind.

The background download task creates the target file, named from the URL's last path segment plus ".jpg", before writing anything to it. Both the MalformedURLException and IOException handlers just print the stack trace and return "Download complete.". So on a failed transfer the user sees a success toast, and the created file remains. The existence check then treats that file as a finished download and blocks any retry. The fix is to return "Download failed." from both handlers. In the IO handler I also delete the file. To do that I have to move file2's declaration above the try and start it as null, because the failure can happen before the file is ever created. I could write to a temporary name and rename it on success instead, but deleting on failure keeps the existing flow. While I'm in here, the progress math divides by contentLength and multiplies an int by 100. When the server reports no length, contentLength is -1 and the percent comes out negative, so I guard it, report 0 in that case, and use a long for the multiplication.

For the test, I start the detail activity with a full_image_url pointing at an image that does not exist, then tap download. I wait until the latest toast reads "Download failed." and then assert that "gone.jpg.jpg" does not exist in the downloads folder. That pins down both the message and the cleanup.